EntryPointHandler still reaches the account manager and the current day of year through Provider getter methods, which no longer match how Provider exposes them. The handler should use the current Provider API so the licensing feature builds consistently with the rest of the module.

EntryPointHandler combines Provider.getActiveStateFlow(context) with the account flow it gets from Provider.getAccountManager(), and it updates the manage-account and expiring-popup entry points on each emission. updateExpiringPopupEntryPoint reads Provider.getDayOfYear() so it can limit the popup to once per day-of-year under the "expiring_popup" key. Provider now appears to expose the account manager and the day of year as properties. Other callers such as LicensingFeature, NotificationController and LicensingFactsApiService are being moved to Provider.accountManager and Provider.dayOfYear, so the getter calls here are out of step with the rest of the module.

The fix is to read Provider.accountManager.accountFlow and Provider.dayOfYear directly. I am not adding a local wrapper, because call sites across the feature are converging on the same access style. Behaviour should stay the same: the same flow feeds combine, and the same day value drives the once-per-day check. A test should pin down that the popup is still offered at most once per day-of-year. It should also check that account emissions still drive updateManageAccountEntryPoint.